The creator row on the Discover screen builds its secondary line from a subtitle and a follower count. It should use the creator's mention handle and format the count the same way counts are formatted elsewhere in the feed, so that creator rows match the rest of the app.

Right now the row calls creator.subtitle() for the first part and FollowerCounts.format(creator.followerCount) for the follower text. It collects both into a list and joins them with " · ", and it skips either one when it is null. I want the handle the user actually sees elsewhere, so I'm switching to creator.getMentionHandle(). For the count I'm switching to FeedMapper.formatCount, so a creator's follower number reads the same as counts in the feed and the row doesn't drift from them. The null checks stay as they are. If there's no handle or no formattable count, the other part still shows without a separator, as the comment in the code says.

I still need to check that getMentionHandle and formatCount both return null in the cases subtitle and FollowerCounts.format did. If they return empty strings instead, the row would show a dangling separator. The " followers" suffix is still appended to the formatted count. A test should pin down the joined text in three cases: both parts present, only the handle, and only the count. It should also check that a large follower count is abbreviated the same way the feed abbreviates it.